The staleness check and the two database file-name helpers in DatabaseHelper2 are scattered among unrelated row-building code. This makes them hard to find and review together. They should sit together in one place in the class, and their behaviour and public signatures should stay exactly as they are.

Today isDatabaseStale sits near the top, right after the dispensable-row helper. buildDbFileName and getDbFileName are split around isStateOne and putExtendedData. I plan to move all three, unchanged, to the end of the class after the max-id lookup. The staleness rule stays the same: the database is stale when now minus the stored "last_time_database_opened_key" is at least RETENTION_MILLIS. A missing key defaults to now, so a database with no recorded open never counts as stale. getDbFileName keeps passing 61, so user 12 still maps to "12-61.db".

The declarations of RETENTION_MILLIS, clock and preferences also come out of the header. isDatabaseStale still reads all three, so I need to confirm they still resolve before the class compiles. Callers of the public static helpers need no edits. A test should pin the exact file-name format and the staleness boundary: exactly the retention period counts as stale, and a missing key never does.